The signed-file list misbehaves around its selection mode. When the list reloads while selection mode is on (on resume, or after a delete or move), the rows come back without their option icons. When the list is empty, the screen drops the adapter, so the selection actions have no list to work on. The close, select-all and process-selected controls should each do their own job on this screen. Picking from the gallery should open a single-image picker with no camera tile. Failure messages should still appear as toasts.

Today `showFiles` builds a fresh `BaseRecycleAdapter` on every call when there are files. For an empty list it shows `timeText`, sets `listView.adapter` to null and returns. Nothing in it looks at the selection state. `SignatureFilesLoadTask` turns on `signedFlag` and then calls `showFiles`. Every other reload, though (resume, delete, move), hands over beans whose `isShowOption` was never set. So after any of those reloads the rows come back looking like normal mode even though the flag says selection mode is still on.

My fix is to make `showFiles` the single place that decides row state. Before binding, I set each bean's `isShowOption` from `mViewModel.signedFlag.value == true`. Any caller then gets rows that match the current mode, and I don't have to patch each reload path one by one. I also stop nulling the adapter on an empty list. The empty branch only shows `timeText`, and an empty adapter is built like any other. That way select-all and process-selected always find an adapter, and stale rows still vanish because the adapter is replaced. A test that starts the activity with no stored files and waits for `listView.adapter != null` should pass. A test that stores a file, turns selection mode on and reloads should see the option icons on the new rows.

The listeners in `initListener` for `imageView`, `rootLayout` and `labelOne` come from a generic handlers package. Their names say nothing about what they should do on this screen. I'm giving this screen its own tab3 handlers: one that closes the screen, one that selects all files and one that processes the selected files. Each control's intent is then readable in `initListener`. `SignActivity` gets the same treatment for its `titleText`. The other row and title handlers stay as they are.

The gallery branch of `showSignatureDialog` currently builds a picker config by hand. It pushes the config onto a shared stack, sets single-letter fields, checks a click throttle, and starts `PictureSelectorSupporterActivity` itself with a custom transition. The library's own builder expresses the same request directly: `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(1)`, `isDisplayCamera(false)`, and the Glide engine via `GlideImageLoader.InstanceHolder.INSTANCE`. The result goes to the existing `SignatureMediaCallback`. I prefer that to keeping the hand-built config, because it relies on nothing but the library's public API. One trade-off: the explicit quick-double-click guard goes away, and I still need to check whether the builder throttles repeat taps itself. The permission check that wraps `action` stays the same.

Toasts for "文件处理失败" and "未找到文件管理器" move from `g.t1` to `ToastUtils.showToast`, the same helper `SignatureFilesLoadTask` now uses. That lets the stray imports go, along with `Objects`. The `startActivityForResult` path with its `ActivityNotFoundException` catch is unchanged.

For typing, the class now declares `MvvmActivity<ActivitySignatureBinding, SignatureViewModel>`, so `mViewModel.signedFlag` resolves without a cast. The row adapter declares `<FileBean, ItemFileBinding>`. `SignatureDialog.SignatureListener` is instantiated with `()`, which means it is a class rather than an interface. I still need to confirm that it has an accessible no-arg constructor.